The list adapters are cluttered with explicit casts that do nothing. One casts `item` to the type it already has. Others cast the result of `helper.getView(...)` to `TextView` or `ImageView`. These casts add noise and may trigger redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In `RoomListAdapter.convert`, `item` is already declared as `RoomListBean.DataBean.ListBean`, so casting it to that same type before passing it to `bindItem` has no effect. Further down, `helper.getView(R.id.tv_state)` is cast to `TextView` for `setStateText`. BaseViewHolder's `getView` is probably generic in its return type, so the compiler can infer the view type from the parameter or the assignment target. The explicit cast is then redundant. The same patterns appear in OnlineAdapter, RoomNameAdapter, NameAdapter and PictureAdapter, so I'll clean them all together to keep the adapters consistent.

Dropping the casts doesn't change the bytecode's runtime checks. Inference still produces the checkcast when the value is assigned or passed as an argument. A wrong view id would still fail with ClassCastException at the same point. Before relying on inference, I should confirm that `setStateText` takes a `TextView` and that `getView` is generic in the library version in use. If it isn't, removing the casts won't compile. No new tests are needed. A build with no new warnings, plus the existing list rendering, covers it.